On the security screen, filling in the verification code and a new phone number and tapping confirm does nothing once the fields pass validation. The number is never changed. Users need a valid submission to actually update their registered mobile number on the server.

The click handler in SecurityActivity checks that the verification code and the new mobile are non-empty. It shows a toast for whichever is missing, but the chain has no final branch, so a fully filled form falls through silently. I want to add that else branch and have it send the request. I'll put the request in a private changeNum method next to startPush, following the pattern the other screens use. That means building a query map and calling HttpUtils.buildUrl against AppConfig.BASE_URL + "userinfo/updateMobile.json". The map carries longname, icode, newlongname and the current user id from AppPrefs, and the result is passed to httpClient.a with a callback. buildUrl throws UnsupportedEncodingException, so I catch it and print the trace, as the other screens do.

The response handling goes in a separate ChangeNumCallback, constructed with the activity and the new mobile. It probably needs that number to update local state on success; that class still has to be written. A test should confirm two things. Empty fields still only toast and send no request. A filled form issues exactly one request carrying the old phone, the code and the new number.